Nothing can currently start a slot list fetch for a smart plug's outlets, because the task class has no way to be built for a given device. Callers need to hand the connection manager such a task for one device. The plug's outlets should then come back to the list listeners under the plug's device id, which means asking over the gateway connection with the device's key.

SlotListFetchTask already declares the fields it needs, including host, deviceId, store, service, key and the slots list. Its send method queries with an empty slot message and rebuilds slots from the matching reply. But no constructor fills these fields, so nothing can create a working instance. I'm adding one that takes the XmppManager and the deviceId. Following what other BaseTask subclasses probably do, it sets the tag to TextHelper.sha1Key over the class and deviceId, so that repeat fetches for the same device share a tag. It sets the priority to TaskGroup.common, takes the store from CallbackDispatcher.getInstance(), and gets the service from the host.

The device key comes from service.getDeviceKey(deviceId) once, at construction. If no key is known yet it may be null, and the task has to cope with that. A test should log in, give the user a roster entry for a type-6 device, and have a gateway join two _swSlotT rows. After queuing the task, onListLoaded should fire with the plug's did and two slots, and onListCleared should not fire.